Some stations that are interconnection stations are not shown as type 4. Their "Y" value comes back in a differently-cased field, isInterconnection, which getCurType never consults. The station type should resolve to 4 whenever either field is exactly "Y".

Today getCurType computes curType once and caches it until setCurType(-1) resets it. It returns 4 only when isInterConnection equals "Y" exactly, case-sensitive via TextUtils.equals; otherwise it falls back to stationType. The class also declares a field named isInterconnection, with a lowercase c, which this check never reads. So a record whose interconnection flag lands in that field is typed by stationType instead of 4. Why two spellings exist is unclear, but both seem to be populated in practice. Probably different payloads use different key casing.

The smallest fix is to accept "Y" from either field. I considered merging them into one field, but that would touch deserialization and any other readers, which still need a look. Matching stays exact and case-sensitive, so "y" still does not count. The comment needs updating to name both fields. Tests should cover "Y" in each field alone, in neither (falls to stationType), and the cached result being recomputed after setCurType(-1).